SetMetaManager no longer builds against the reworked Util and DataManager helpers. Several of the helper names it calls have changed, and so have the accessors it uses on DataManager and on contacts. There is also no way for the app to tell that the index offers a newer version of a set than the one installed, so users are never told an update exists. SetMetaManager objects are now saved as part of the app's JSON state, so their serialized form should hold only real data. Please bring the class in line and let each set record whether an update is available.

SetMetaManager wraps a SetMeta with derived flags such as hasFlaggedContacts and hasSpecialContacts, user-supplied data and dialog helpers. It still calls helpers under their old names: DataManager.instance(), Util.formatString, Util.showInstallPrompt, Util.getInputStream, Util.logError and Util.log. Util is now a Kotlin object whose helpers are Log, LogError, GetString (which takes format args), GetFile and openStreamOrNull. DataManager is reached through getInstance(). The first job is to point every call at those names so the file compiles. The behaviour of each call should stay as it is. GetString(id, args) is a direct replacement for the old format call. LogError and Log both accept a nullable String, so passing e.localizedMessage needs no change.

The install prompt moves to Util.showLinkDialog. I need to confirm that it exists and takes the same title, body and URL arguments as the old prompt, because only the start of the new Util is in front of me. The URL-based choice of body string stays untouched. The contact loop currently reads contact.flagged and contact.special as properties. The contact model probably exposes these as Java-style methods now, so the calls become isFlagged() and isSpecial(). The logic is unchanged: each flag turns true if at least one contact has that property.

The new part is a plain updateAvailable var on SetMetaManager, defaulting to false and documented as true when the index has a newer set than the installed one. DataManager.updateFromNewIndex's doc says it sets this when the installed set is not the index's newest for that set meta. That is the reason to store the flag here and not compute it from the index each time. The comparison needs both the index data and the installed set, and that only comes together during the update. I am leaving updateAvailable as an ordinary serialized field, so a pending update survives a restart until the next index load recalculates it.

DataManager is now a Moshi class with generateAdapter = true, and it holds a list of SetMetaManager. That means SetMetaManager's properties now reach JSON. downloadUrl is a private computed getter derived from the set's state. It should not be written out or read back, so I mark it @Json(ignore = true). The Json annotation import needs adding if the file doesn't already have it. The other computed or transient properties should get a look as well, to see whether any of them also needs ignoring for the generated adapter to build.

Edge cases. The custom.dat loader pads the id to six digits and returns early when openStreamOrNull yields null. That matches the old null-return contract, assuming the old helper returned null for a missing file as well; I should check. In the user-data loader, any read or parse failure, including a missing file, still falls back to empty data and saves it. In the legacy conversion, region lookup goes through getInstance().getRegionID with the old "category" string, and the casts stay as they are.

Tests should pin down the following. updateAvailable starts false, becomes true after updateFromNewIndex with a newer set for an installed meta, and stays false when the installed set is current. A DataManager round-trip keeps updateAvailable and leaves downloadUrl out of the JSON. Loading with no custom.dat returns quietly. A corrupt user_supplied_data.data file yields empty data. A contact list with one flagged and no special contacts sets only hasFlaggedContacts.